Our list fragments end a refresh-layout load through a tangle of differently named calls for the same two outcomes, and one screen even uses a single overloaded name for both success and failure. I want one clear, uniform way to end a load after success or after failure, used everywhere.

In this fragment the FAILED branch calls the one-argument finishLoad(viewRefreshState). The success branch calls finishLoad(viewRefreshState, items.isEmpty()), where a null payload already counts as an empty list. The two calls differ only in arity, so a reader cannot tell success from failure at the call site. Other fragments use finishLoadFailed, finishFailure, finishFailed, finishSucceed and finishSuccess for the same purpose. I could keep the overload and only rename the outliers, but that keeps the ambiguity. So I'm giving the two outcomes distinct names: finishLoading(state, isEmpty) for success and completeLoading(state) for failure.

The surrounding behaviour stays as it is. showError still runs after the failure call, and LoadMore still appends while other load types replace the list. The refresh layout class probably has to expose the new pair, and every caller, including ones I haven't touched yet, has to move over before any old names are dropped. Tests should cover three things for each LoadType. Failure ends the load without flagging no-more-data. An empty success page does flag no-more-data. A failed LoadMore keeps the rows already shown.